The rule engine needs to know whether the app is in the background, how long it has been there, and whether the user has agreed to the privacy policy. Today privacy consent is always reported as given, and there is no background duration. Rules need these real values to decide correctly.

ScenesUtils holds the consent callback `sceneProvider` privately. It answers foreground questions only through `isForeground()`, which logs an error and returns true when it cannot tell. AppStateMonitor registers getters for `app_status`, `enter_background_duration` and `has_agreed_privacy`, and those need a background check, an elapsed-time figure and read access to the consent callback. I will make `sceneProvider` readable from outside but keep its setter private, so it is still set only inside ScenesUtils. I prefer that to copying the callback somewhere else.

`isBackground()` is just the negation of `isForeground()`, so an unknown state counts as foreground. The duration reads `appState` once into a local. It returns 0 when that state is null or in the foreground. Otherwise it returns `elapsedRealtime` minus `backgroundTime`. Tests should check for 0 before init and in the foreground, and for a growing value once the last activity stops.